The session lambda in the main UI still refers to the coroutine and function types through short, unclear names: the interface it implements, the type of its scope field and constructor parameters, the helper it calls to start a coroutine, and the value it returns. A reader cannot tell that it is a no-argument function that starts a coroutine in a scope and returns unit. The sibling classes in the UI layer are getting the same treatment. I want this class to state those types by their real, readable names, with its behaviour for every variant left exactly as it is, so it can be read and maintained.

UserSessionLambda implements f7.a, keeps its scope as a q7.w_2, and in invoke switches on variant. In variant 0 it either calls appNavigator.goLive() or builds a UserLoader. Variant 1 builds a ContinueSuspend and any other value builds a RandomRoomPicker. Each of those coroutine bodies goes to q7.y_2.y(scope, null, null, block, 3), and every branch returns R6.D_2.a. From how these are used, the interface is a no-argument function, the scope is a coroutine scope, the call is a launch, and the returned value is the unit singleton. None of the names says any of that, and the other UI classes (StartupLambda, CoroutineAction, ActionDispatcher) are moving to Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. This class should match them.

The key point is the launch call. The trailing 3 is probably the default mask for the two null arguments, context and start. So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults would give. That keeps each coroutine starting in the captured scope with no added context and no change in dispatch. Another option is to keep the masked call and only rename the class it belongs to. But then the meaning of the bare 3 stays hidden, and this class would differ from its siblings, which spell the arguments out. Returning Unit.INSTANCE in place of R6.D_2.a is the same kind of fix.

Both constructors change their scope parameter to CoroutineScope. The variant-0 constructor still takes scope last and the variant constructor still takes it first, so callers should keep compiling once the type they pass is the real scope type. Whoever builds these lambdas, and anything that calls invoke through the f7.a type, needs a look to see that it now expects Function0. The override of invoke and the fields appState and appNavigator stay as they are. The goLive branch is left alone.

A test should check each variant. For variant 0 it should cover both the goLive path and the UserLoader launch. Variant 1 should launch ContinueSuspend and any other variant should launch RandomRoomPicker, each in the given scope. Every branch should return Unit.INSTANCE, and on a test scope a launched block should be scheduled, not started right away, under the default start mode.